DBPurgeDeletePanel logs its debug messages in getFrameIcon and getFrameTitle under the bare number 281474976710656L. That makes the logging category hard to read and easy to get out of step with the rest of the package. These calls should use the package's named logging identifier.

Right now getFrameIcon and getFrameTitle each catch a ConsoleException from getUtm() and pass it to ConsoleLog.logDebug. The first argument is the magic long 281474976710656L. A reader can't tell which logging category that stands for. If the package's log id ever changes, these two calls would keep logging under the old value. Since PMPkg.LOG_ID is referenced with no change to this file's imports, I expect it already exists and is reachable from here, probably in the same package. I still need to confirm it holds the same value so the logging filter behaves exactly as before.

The fix is just to swap the literal for PMPkg.LOG_ID in both calls. The method names, the exception passed in and the returned icon or title all stay as they are. I'd rather point at the shared package constant than add a private constant to this class, which would only duplicate it. It's also worth searching other panels for the same literal. A test should check that each getter still returns null, or whatever default value it has, when the caption lookup throws, and that the debug entry goes out under PMPkg.LOG_ID.